A few places in the main activity use throwaway variable names that make the code harder to follow: a computed layout height is called `i`, the scaled picture bytes are called `B` and passed through a method parameter also named `B`, and the update-check parsing keeps a `jsonObject` and a `jsonObject1` side by side. Please tidy these up so the names say what the values are and the needless intermediates go away. Nothing about behaviour should change: same layout size, same upload request, same parsed version fields.

Right now the layout setup takes the screen width from the display metrics, multiplies it by 0.6 through BigDecimal, and stores the result in `i` before building the RelativeLayout.LayoutParams for `iv_gif`. The value is plainly the gif view's height, so I'll rename it `height`. The arithmetic stays as it is, and so do the BELOW rule and the margins. Changing the BigDecimal math is outside a naming cleanup.

In `onGetPic`, the bytes from `UploadImage.getScaledPic(PictureManager.PictureBitmap)` go into a local `B` that exists only to be handed to `submitInfo`. I'll pass the call result straight in and rename the parameter of `submitInfo` to `picture`. The only place that reads the parameter in the lines I'm working with is the `getBeanFromNet` call, so that argument changes with it. I should still search the method for any other use of `B` before I rename it, because one missed reference would break the build. The early return on `isupload` and the `dev_id` param stay the same.

In the update-check parsing, the outer `JSONObject` is used only to pull out `"result"`. I'll chain that into one local named `result` and read `ver_mini`, `ver_cur`, `update_url` and `update_desc` from it. The exception behaviour is the same: a malformed payload or a missing `"result"` still throws inside the try and is caught and printed. `CurrentVersion` is still read first, so its value is assigned even if the JSON parse fails.

There is no new logic, so no new test is really needed. If there are checks around this code, they should confirm that the gif layout height is still 0.6 of the width and that the same byte array reaches `getBeanFromNet`. They should also confirm that parsing a sample update JSON gives the same MinVersion, TargetVersion, UpdateUrl and UpdateDes as before.